The operator-list and FCM-token calls on MainViewModel return an unclear type, `h6.c_2`. Callers such as the home screen's operator loader have to wrap the result through another unclear helper before they can collect it. These calls should expose standard Kotlin coroutine flows so callers can use ordinary flow operators.

Right now `getOperatorsList()` returns `h6.c_2<String>` and `sendFcmToken(token)` returns `h6.c_2<FcmTokenResponse>`. Both pass straight through to the use cases' `invoke`. The home-screen `OperatorsLoader` currently calls `h6.e_2.b(...)` on the result just to reach `collectLatest`. That suggests the type is probably a flow under a name nobody can read. The cleaner fix is to declare the return types as `kotlinx.coroutines.flow.Flow`, not to keep the helper wrapper. This only type-checks if `GetOperatorsListUseCaseImpl.invoke()` and `sendFcmTokenToServerUseCase.invoke(token)` already declare, or are changed to declare, `Flow` as well, so I still need to check those.

The same rename has to be applied everywhere these values travel. `ServerViewModel.getOperators` takes a `Continuation<? super Flow<String>>`. `OperatorsLoader` collects the flow directly, and there I am adding `distinctUntilChanged()` so that an identical value does not restart `AutoServersLoader`. Any other callers of `sendFcmToken` probably need the same treatment. A test should pin down that values emitted by the use case reach the collector unchanged. For the loader, it should check that consecutive duplicate values trigger only one load.